When a crop in the crop editor fails, the screen gets stuck. If the cropper reports a failure, or loading or applying the result throws, the loading dialog stays up and the image and crop overlay no longer respond to touch. In the failure-callback case, the user does not even get an error message. Failures should dismiss the dialog, restore touch and show the usual short "oops" toast so the user can try again. Separately, the selected aspect-ratio option shows the same icon as the unselected ones, so the current choice is not visible.

In `cropAndSaveImage`, touch on `cropImageView` and `overlayView` is turned off before cropping and the loading dialog is shown with the cropping text. The comment says touch stays disabled from then on. On success, the result is loaded and the fragment asks the activity to reset it. The catch block only prints the trace and shows a toast, and its comment says the dialog is not dismissed on this path. `onCropFailure` is empty, so a cropper failure leaves the spinner showing and the view frozen, with no message at all.

My fix is to have both failure paths undo what the start of the method set up: re-enable touch on both views, send an empty message to `dismissHandler` to close the dialog, and show the same `Toaster` "oops" message. `onCropFailure` should also print the throwable, to match the catch block. I'm going through `dismissHandler` rather than calling the dialog directly because the callbacks may not run on the main thread, and that handler probably already exists to dismiss the dialog from elsewhere. That should be confirmed. The same threading question applies to `setIsAbleToTouch` and `Toaster.show`; the existing catch block already calls `Toaster.show` from this context. The two comments need rewording so they no longer claim touch stays off for good or that the dialog stays up.

While in this file I'm also fixing `refreshRatioIcons`. The selected branch uses `ratioIcons`, the same array as the unselected branch, so a selected layout looks unselected. It should read `ratioSelectedIcons` with the same indices.

Tests should force `onCropFailure` and an exception in the success handler. Each should leave the dialog dismissed, touch enabled on both views, and one toast shown, and a retry should be possible. A test should also check that a selected ratio layout shows its selected icon.